In ScanInActivity, the two network callbacks, one for the warehouse list and one for the scan-in result, both name their payload parameter `obj`. That generic name hides what each list holds and makes the callback bodies harder to read. The parameters should get descriptive names. Behaviour must stay exactly as it is.

Both anonymous BaseHttpObserver subclasses override next(list, page) and call the first argument `obj`. In the warehouse observer, `obj` is a List<WareHouseBean2>. When that list has any entries, it is assigned to warehouseList and its first element becomes selectedWarehouse, which supplies warehouseId and warehouseName. In the scan-in observer, `obj` is a List<ScanInBean>. The callback shows the success tip and appends each element to scanInBeans. A reader has to check the generic type every time to know which list `obj` is. I'll rename it to `warehouses` in the first callback and `results` in the second. Those names match the existing comments, which talk about a warehouse list and about received results.

This is a local rename of a lambda-like parameter, so I only need to update the references inside each method body. I'll leave the `page` parameter, the size check and the loop logic alone. Nothing outside the methods depends on the parameter names, so no other code needs updating. No new test is needed; the existing behaviour just has to compile and run unchanged.